Generated codecs and model classes build protobuf tags for unknown fields with a hard-coded `<< 3` shift, in both the serialization and the size-calculation paths. This magic number is repeated across many files and can drift from the runtime's own definition of the tag layout. The tag shift should come from one shared runtime definition everywhere, with no change to the bytes on the wire.

Right now the NftID codec writes unknown fields twice, once in the streaming writer and once in the array writer. Each time it computes the tag as `uf.field() << 3` OR'd with the wire type ordinal. The other codecs do the same when they write unknown fields, and the generated model classes do the same when they size unknown fields with `sizeOfVarInt32`. The 3 is the protobuf field-number offset within a tag. `ProtoConstants` in the pbj runtime is probably meant to hold that as `TAG_FIELD_OFFSET`, so I'll refer to it there instead of keeping a literal in every generated file. A local constant per class would only move the duplication around. Behaviour must not change. This only works if `TAG_FIELD_OFFSET` really equals 3, which I still need to confirm in the runtime.

Files that lack it need a `ProtoConstants` import. Some files write the expression without parentheses and rely on `<<` binding tighter than `|`, and that stays valid with the constant. The generator templates probably need the same edit, or regenerated files will bring the literal back. That still needs a look.

A test should round-trip a message that carries unknown fields. It should check that the serialized bytes are unchanged, and that the computed size matches the number of bytes actually written.